Board list items have two display problems. Message timestamps come out as a full date-and-time string where only a short time is wanted. And when rows are scrolled and recycled, a late image-load callback from an earlier row can clear the image or reset it to the default on the row's new content. Recycled rows should only show their own image, and times should be short.

The decorator builds `_timeFormat` with `DateFormat.getInstance()`. That yields a combined short date and time, so the time label repeats the date that `_dateFormat` already covers. `DateFormat.getTimeInstance(DateFormat.SHORT)` gives just the locale's short time, which is what the footer needs. I don't need to change where the format is used.

For images, the loading path posts Runnables via `runOnUiThread`. One sets `iv.setImageDrawable(null)`, another sets the `defaultResId` drawable. List rows are recycled, so by the time a Runnable runs, the ImageView may belong to another item with a different `loadingImageKey`. A cheap guard is to compare `loadingImageKey` with the captured `key` at the top of each Runnable and return early if they differ. That is probably the same pattern the successful-load path relies on; I should confirm that path is already guarded.

Cancelling the background work would be more invasive. A test should scroll quickly, or rebind the view with a new key before the callback runs, and check the newer image is not overwritten.